Numbered class names make the like tabs hard to follow. The tab activity puts `LikeListFragment2` on page 0, right next to `LikeListFragment`, and nothing tells a reader how the two differ. The first tab's fragment should get a name that says it shows the user's own likes. Tab behaviour should stay exactly as it is.

In `LikeTabActivity`, `TabTitleAdapter.createFragment` returns `LikeListFragment2` for position 0. Every other position gets `LikeListFragment.newInstance(position)`, and with two titles that means only position 1. The page-0 class is a `ListFragment<SimpleUserItemEntity, ViewDataBinding>` that uses `MyLikeListAdapter`, so it is a different kind of list, not a variant of `LikeListFragment`. I am renaming it `MyLikeListFragment` to match its adapter. The same cleanup renames `MomentAdapter2` to `MomentDetailAdapter` and renames the mute flag that adapter reads. Those are separate files, though.

In this file only three things change: the import, the doc comment on `TabTitleAdapter`, and the constructor call in `createFragment`. The position check and the `newInstance` path stay the same. I still need to search the whole project for any remaining reference to `LikeListFragment2`, including XML layouts or navigation graphs, because the compiler won't catch a stale class name in those. A simple check that page 0 still builds `MyLikeListFragment` and page 1 still builds `LikeListFragment` is enough. Nothing else in the behaviour should change.